The home screen activity, and a few related classes, carry small code-quality warnings that clutter lint and IDE inspection output. There are stray double semicolons, redundant casts of numeric literals and constants, a throwaway local that only holds the launching intent, and similar one-use temporaries elsewhere. None of these changes behaviour, but they hide real warnings and make the layout arithmetic harder to read. The wanted outcome is a cleaner source with the same runtime behaviour. Button positions, the url-driven dialog check, notification content and level-grid geometry must all stay exactly as they are today.

In the home activity, onCreate reads the "url" extra through a local named intent2 that is used once and then forgotten. The field declaration for params ends in ";;". Three of the topMargin assignments, for help, about and googlePlus, also end in a doubled semicolon. w_text_size is built with (float)FONT_SIZE, and espacio_inicial is set with (float) 0. Each of these either draws an empty-statement or redundant-cast inspection warning or is just noise. None of them does anything at runtime.

The cause is plain accumulated sloppiness, with no functional need behind it. I want the inspection output quiet so that real issues stand out. I'm keeping this pass deliberately mechanical. I won't touch the layout formulas themselves, even though the comments describe the spacing math, such as the roughly 0.858h row for the +1 button. Rewriting them into a helper would invite off-by-one changes in the multipliers (4/3, 5/4, 6/5), and those would shift buttons.

Removing the casts needs care on semantics. Assigning FONT_SIZE to a float does the same widening conversion the explicit cast did, so w_text_size gets the same value. Likewise, the literal 0 assigned to a float is 0.0f. Some casts I leave alone: logoTam and espacioCentral use (float) 0.30 and (float) 0.60 on double literals, and dropping those would not compile without a suffix. The (int) casts on margins are truncations the layout depends on. Inlining getIntent().getStringExtra("url") keeps the null case intact, because a missing extra still yields null, and the dialog check that follows is unchanged.

In Levels, the /(double)2 and /(double)6 casts look redundant. Whether dropping them keeps floating-point division depends on the types of w, h, RATIO_FOR_WIDTH, RATIO_FOR_HEIGHT, left_margin and space. If all of those are ints, the division becomes integer division and button sizes could shrink by truncation. I need to check those declarations before treating it as behaviour-neutral. The same file has ""+accumulate.toString(), where the empty-string concatenation is redundant. accumulate is dereferenced anyway, so the behaviour is the same for a non-null value.

Two other one-use temporaries go the same way. In Posicion, randomNum can return its expression directly. In the Receiver, the NotificationContent local just aliases MsgReceived, so EXTRA_TEXT can take MsgReceived directly.

There is little to test beyond confirming that nothing moved. A useful check pins the computed topMargin and size values for the home buttons at a fixed w and h. Level-grid params should also be pinned for a representative screen size, since that is where a cast removal could change results. Both the absent-extra case and a "no" extra should still skip the dialog. Finally, the notification text should still equal the pushed message.